In the classmate circle feed, a link post whose shared card has a title but no URL does not lead anywhere useful. Light apps can publish such cards through mamp://publishfresh?type=0. Tapping the post should still open its detail screen and show the card's title, so users are not stuck on the feed.

Cards shared from light apps through mamp://publishfresh?type=0 can arrive as a FreshCustomRes with only a title set and the url left null. The feed probably treats a link post as something to open in a browser, or treats the url as always present. So a card with no url likely does nothing on tap, or it fails before it reaches the detail screen. What I want is for the tap to fall back to the post's detail, the same as a normal text post, and for the card's title to still show there. I don't want the card dropped or the post left without a response.

The test I'm adding publishes a post through PublishFreshManager with a card that has only a title. It waits until getPublishFreshTaskMap is empty, builds ClassmateCircleActivity, and checks that the post text appears in rv_list. It then opens the detail through the existing openDetail helper and waits for "Campus map for new students" to appear. That checks both things at once: the tap ends up on a detail screen, and the title survives even though the url is missing.